When a user submits an imaging transfer from the transfer list, the back end can refuse it. One case is when the patient's examination already sits in another transfer that is waiting to be paid. Today that refusal is not handled properly. The user should see the back end's message, for example that the examination already has a transfer order awaiting payment and must not be transferred again. They should be able to close it with the usual confirm word, and then land back on the patient search. Nothing should be saved, so duplicate transfers cannot pile up.

Right now the J046 test j046_transferProcedureListShows does everything in one method. It opens the 影像检查转诊 menu, checks that 陈静 and 腹部彩超 are listed, picks 刘洋 and fills the form with an organization, a diagnosis and 胸部CT平扫. It then sets the reason, taps the title view and confirms by casting ShadowDialog.getLatestDialog() to StdDialog and clicking its positiveButton. Finally it checks that a procedureOrderGroups record for pat-2001 and org-1002 with that reason exists, with 社区获得性肺炎 as the diagnosis and bp-5101 in the procedure list. Only the happy path is covered. Nothing covers what the user sees when the back end turns the transfer down.

The need is the refusal path. A transfer can be refused when the same patient already has that examination in a transfer with transferStatusId 1, meaning awaiting payment. The user should get the message 该患者的检查已有待缴费的转诊单，请勿重复转诊 in a dialog that has no buttons. Tapping the dialog's confirm word closes it, and the form then gives way to the patient search. The app code that reacts to the failed submission and closes the form probably needs changing. The fake back end also has to reject the duplicate with that message. Both still need a look in their own files.

The new test needs the same route through the list and the form, so I will pull that setup into a static helper, transferForm(main), which returns the CreateTransferProcedureFragment once the form is resumed with 胸部CT平扫 and 社区获得性肺炎 visible. The existing test then only sets its reason, submits and checks what was stored. I prefer this to copying the long navigation block, which would drift.

Confirming through positiveButton assumes every dialog is a StdDialog with a positive button. The refusal dialog has no buttons, only a confirm word in its view. So I will find and click the localized confirm string, com.module.common.ui.R.string.confirm, inside dialogView() using clickText. I will do the same for the ordinary submit confirmation, so both tests drive dialogs by what the user sees rather than by a field of one dialog class. That also means the submit dialog must still show that confirm text.

For the refused case, I will seed a procedureOrderGroups entry before opening the menu: pat-2001, org-1002, transferStatusId 1, with bp-5101 in its procedure list. The form is then filled exactly like the happy path, so the duplicate is real and not just a look-alike. The first confirm is the submit dialog. The test then waits until a dialog appears whose texts include the refusal message, which rules out passing on the stale submit dialog. After clicking confirm again, it waits for both conditions: dialogView() is null and the form is no longer resumed. This catches a dialog that closes but leaves the user stuck on the form.

Last, the test asserts that no procedureOrderGroups entry with reason 重复转诊 was stored. A refusal that only shows a message but still writes a record would fail here. The happy-path test keeps its checks on the stored record, pat-2001, org-1002, the diagnosis and bp-5101, so pulling out the helper changes nothing it verifies.